Several of our view binding classes in the databinding package, including ViewCarInfoShortBinding, look up their child views through a helper imported as K1.ViewFinder. It is unclear what that helper is, and it is not the standard view binding support. I want every binding to use the standard androidx view binding child lookup instead. The bindings should behave exactly as they do now, including reporting which view is missing, but no longer depend on that unclear helper.

In ViewCarInfoShortBinding, the bind method walks a labelled block called missingId. For each child it first assigns id, such as R.id.car_area_item or R.id.car_number, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout or TextView. A null result breaks out of the block, so id still names the missing child. The only questionable part is the helper: it comes from an unclear K1 package and not from androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. Its signature matches, so the casts, the null checks and the break logic stay as they are. I could instead keep ViewFinder and make it delegate to the androidx call, but that keeps an unclear indirection for no gain. Changing the call site is simpler, and the result matches what view binding normally produces.

The same swap is needed in ViewCarInfoBinding, ViewDocBinding, ViewPassengerItemBinding and FragmentTrainDescriptionBinding, and probably in other bindings I still need to search for. Once nothing imports K1.ViewFinder, I can check whether it can be deleted. I also need to confirm that the androidx view binding dependency is on the classpath. A test should inflate a layout with all child ids present and check that bind returns a binding with every field filled. It should also bind a root that lacks one child and check that the error names that first missing id.